Analytics screen names for this result page, and for other onboarding and coach screens, are resolved in different ways. Some use the device language, so the same page reports under a different name in each locale. Tracking should always report a single English name per screen, whatever language the user runs.

In this activity, both the page-show event and the back-button click event build their screen name with CommonToolsUtils.getResString(this, R.string.gender). Judging by its use, that probably returns the string in the current locale, so the tracked name changes with the user's language. Other screens resolve names in other ways: getLocalizedString, getEnglishString, getStatString, or getResString again. The fix is to make one utility, getStringInEnglish, the only path for tracking names, and to switch both calls here to it. I am consolidating rather than adding a fifth variant.

The same cleanup renames other CommonToolsUtils members. isPad becomes isTablet, and both setCountDownTime and setCountDownText become setCountdownText. The weight formatting here moves from kgToLb(it) to the extension form it.kgToLb(), so that extension has to exist where this file can see it. A test should check that a non-English locale still yields the English gender string for both events, and that the lb text is unchanged.